On the company attendance detail screen, tapping the start or end date does nothing. The date pickers are built but never open, so an admin cannot narrow an employee's attendance records to a chosen date range. Tapping a date should open a picker, and confirming should update the label and reload the list.

In CompanyAttendanceDetailActivity, onClick handles iv_back and nothing else, so tv_starttime and tv_endtime have no action even if they are bound for clicks. There is a timeDialog method that builds pvTime and calls getDetail() when a date is chosen, but it never calls pvTime.show(), so even a direct call would leave nothing on screen. I will add cases for tv_starttime and tv_endtime that call timeDialog. Each case passes the other label's current text, probably so the picker can bound the range. I will also add pvTime.show() at the end of timeDialog. Reusing this existing method is less work than building a new picker, and the refetch is already wired in. I still need to confirm that both labels are registered in the view binding.

In AttendanceTest I will extend the detail test. It will tap tv_starttime, collect the NumberPicker wheels from the dialog, and set them to 2024, 5 and 7. After pressing 确定 it will check that the label reads "2024-05-07". Then it will wait until the list's item count drops from 3 to 2, which shows the refetch used the new start date.